DeleteBookmarkBodyRemoteModelSerializer does not provide a usable type-parameter serializer list. It has only an empty void method named `c()`, so callers expecting the standard `typeParametersSerializers()` contract from a GeneratedSerializer get nothing. This class should report an empty list of type-parameter serializers, as the other remote-model serializers are being brought to do.

Today the serializer implements GeneratedSerializer but exposes only a no-op `c()` returning void, whose name is unclear. The contract I want to meet is `typeParametersSerializers()`, returning an array of KSerializer. DeleteBookmarkBodyRemoteModel is built from `seen` and `uuid` and has no type parameters, so the right answer is an empty array. I'm reusing `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a new array each call, and that needs its import.

I'm renaming `c()` outright rather than keeping it beside the new method. It is empty and does nothing. Callers of `c()` probably don't exist, but that still needs a quick search. The same conversion is happening across the sibling serializers, so I'm keeping them uniform. A test should assert that `typeParametersSerializers()` returns a non-null, zero-length array, and that serialize and deserialize still work.